Several view lookups in MainActivity still wrap findViewById in explicit casts, and other classes have similar redundant float casts. The IDE flags these as redundant, which adds warning noise and clutter. The lookups should read cleanly with no change in behaviour.

In MainActivity, the RelativeLayout for activity_main, the ImageView imBg and the ViewPager are each fetched with an explicit cast around findViewById. With the current SDK's generic findViewById, the target type is inferred from the assignment, so these casts do nothing except draw lint warnings. I am dropping the casts and leaving the declared types exactly as they are. That keeps the type check at the call site, so a wrong view type in the layout still fails at runtime as before. I am not switching to view binding, because that is a larger change than this cleanup needs.

The same cleanup goes across the project. It covers the lookups in ActivityFace and AdapterFilter, a redundant float cast in TouchView, MeshView's double cast, and CustomGroup's aspect comparison, where one float operand per division is enough. No test is needed beyond checking that it compiles and the screens still inflate. The one thing to verify is that the compile SDK really provides the generic findViewById.